The more-options screen has fallen behind the shared screen infrastructure and no longer lines up with it. It still injects the old refresh presenter type. It reads routing fields and calls navigator, presenter and base-activity methods under names that the rest of the app has moved away from. As a result the screen cannot be built against the current base classes. I want it brought back in line so it compiles and behaves as before. Tapping an option should still report the navigation event and push the route, enter and exit transitions should still play, and the option list should still load.

Today MoreOptionsActivity injects a ScreenRefreshPresenter2, attaches itself with attach and loads its options through onResumeView. It does that once from onCreate and again from the onResumeRefresh override. When an option is picked, navigateToRouting reads detectedRoute from RoutingInfo to dispatch a navigation event with OpenedThroughType.OPTIONS, then pushes routingInstruction through navigator().navigateTo. The same overloaded navigateTo is also used with TransitionType.ACTIVITY_ENTER and ACTIVITY_EXIT. The top bar state is exposed through getScreenState and setScreenState.

All of those names belong to an older surface. The shared types now use ScreenRefreshable, which offers refresh, and RoutingInfo exposes namedData and route. The navigator separates route navigation (navigate) from transitions (applyTransition). Presenters attach with attachView, BaseActivity's toolbar hooks are getToolbarConfig and setToolbarConfig, and the refresh callback is onLanguageChanged. This screen is the one still on the old names, so it no longer builds. I could add compatibility aliases in the base classes instead, but that would keep two vocabularies alive. It would also hide which screens still need moving. Renaming the call sites here is smaller and keeps the activity honest. Splitting navigateTo into navigate and applyTransition also makes each call site say whether it is a route or an animation.

The behaviour has to stay the same. The navigation event is still dispatched only when namedData is non-null, and the push still happens regardless, as the inline comment says. subscribeToEvents must still run before the enter transition and before attachView, so a FinishActivityEvent is caught from the first load. The refresh override must still call super first, re-publish screenState through notifyListener, and then refresh. One thing to check is whether onLanguageChanged fires in the same situations onResumeRefresh did. The comment in onCreate still talks about reloading on later resumes. If the trigger differs, I need to recheck both that reload timing and the comment.

Other pieces move together. MoreOptionsView needs to exist as the view contract, extending BaseView2 with showOptions taking a list of UtilityBase. ScreenRefreshable's supertype changes to BaseView, although its doc comment still calls it a BaseView2. That mismatch and how it fits with attachView taking this are worth confirming. A typed MoreOptionsBinding for the more_options layout arrives with this. The onCreate body outside these spots, the onDestroy cleanup and any DI module that provides the presenter still need a look, so they match the new type.

A test should confirm five things. Selecting an option with namedData dispatches the navigation event with OPTIONS and pushes the route. Selecting one without namedData still pushes and dispatches nothing. onCreate applies the enter transition, attaches the view and refreshes once. onLanguageChanged notifies the top bar state before calling refresh. The toolbar getter and setter should round-trip the same TopBarState.